The serializer for the user cards list no longer fits the model it has to write: the card list now lives in a shared generic list wrapper whose property is `items`, not `cards`. The serializer must match that model, and its use of kotlinx.serialization's internal APIs must still compile cleanly, without the user cards JSON changing.

Today `UserCardsDtoSerializer` is a hand-written `GeneratedSerializer<UserCardsDto>`. It writes element 0 with an `ArrayListSerializer(UserCardDtoSerializer)` and takes the value from `value.cards`. The card list model is moving to a shared generic list wrapper that exposes the list as `items`, so `value.cards` won't resolve anymore. Sibling serializers for expiration date, merchant data, bank logo and the binding request are being moved to generic shapes in the same way. I could rename every `UserCardsDto` reference in the file. I'd rather import the wrapper under the alias `UserCardsDto`. That keeps the object name, the generic parameter and the signatures as they are, so only the property access changes.

The file leans on `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. So it needs a file-level opt-in to `InternalSerializationApi` and suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, matching the other serializers. The descriptor's element name is probably still "cards", but I'll check the descriptor and the decode path too so they use `items` consistently. A test should round-trip a list of user cards, including an empty list, and pin down that the encoded JSON keeps the existing key and order.